Offsets across the UI code, like the text-cursor line's start and end points, are built through an unclear helper, `android.support.v4.media.a.b`, that has nothing to do with geometry. That hides intent and ties drawing code to an unrelated package. Offsets should be built with Compose's standard `Offset` constructor, with no change in behaviour.

In the cursor-drawing branch of `ContentLambda`, the x position is clamped between `halfWidth` and the canvas width minus `halfWidth`. The two line endpoints are then built by passing `cursorX` with `cursorRect.top` and with `cursorRect.bottom` to `android.support.v4.media.a.b`. From how the result is used, this is probably a packed two-float offset, the same value Compose's `Offset(x, y)` yields. The same helper is used for offsets in several other places, such as nested-scroll connections, gradients, selection paths and pivot transforms. The cleanup only makes sense if all of them switch together, so I'm replacing each call. Kotlin files import `androidx.compose.ui.geometry.Offset`, and Java files call `OffsetKt.Offset`.

I keep the argument order and all the negations exactly as they are. Only the constructor changes, and `DrawCalls.line` still gets the same start and end. I still need to confirm that `a.b` has no other behaviour and that its packing matches `Offset`'s. A useful check is that the cursor line endpoints and the scroll-consumed values stay bit-identical before and after.